Two save paths in ColumnCustomizer fetch the saved column map for the previous log type into a local that nothing reads. This is dead code that compiler and static-analysis tools flag. It should go so the methods read cleanly, with column-saving behaviour unchanged.

In ColumnCustomizer, the branch that saves settings for the previously selected combobox item declares savedColumns, and so does saveSetting. Both set it to the cast result of mSettings.get(mPreviousLogType). Both methods then build a fresh settings HashMap from mAvailableValueListModel. In the code I am touching, savedColumns is never read after it is assigned, so the lookup has no effect. A get on a map and a cast to Map don't change state, so deleting the declaration and lookup should change nothing. The one case to confirm is a stored value that isn't a Map. The cast would throw ClassCastException today and would not after the cleanup. That probably never happens, but I'll check what writes into mSettings.

I'm deleting the locals rather than inlining the lookup, because nothing consumes the value. The same cleanup of single-use temporaries is happening in other classes, so this fits that sweep. No behaviour is meant to change. A regression check that saving column settings still produces the same mSettings contents per log type is enough.